DialogBuilder offers the same reward dialog under several entry points: a `create` overload that takes an extra unused int, and `build`, which the record list uses. Both do nothing but forward to the main `create`. This makes it unclear which one to call. I want one way to make each kind of dialog, with every caller using it and the doc comment matching what is left.

Today the 10-argument `create` overload that ends in `mask` ignores `mask` and forwards to the main `create` with `null` in the last slot, so no `callback` is given. `build` has defaults for every parameter after `layoutId` and forwards nine arguments to `create`. That probably relies on a default for the trailing `callback`, which I still need to confirm. Neither adds behaviour. This fits the wider cleanup of duplicate aliases in LocaleHelper, CameraUtils and EditAction, so I am deleting both rather than marking them deprecated. `createRewardDialog`, which still takes a trailing int that is not read, stays as it is.

Every call site of `build` and of the mask overload has to move to `create`. Kotlin callers that leaned on `build`'s defaults need named or explicit arguments. Java callers already passed everything, because `build` had no `@JvmOverloads`. Mask-overload callers must pass `null` for `callback` so their behaviour stays the same. The class doc now credits the trailing int only to `createRewardDialog`. A test should check that `actionListener` is still `confirmListener ?: callback` when a former `build` caller is converted.